When a user asks in chat for their attendance for "previous month", the request goes wrong in January. It yields month "0" and keeps the current year. It should give December of the prior year, so that the attendance lookup returns real data across the year boundary.

In the "userattendance" branch, the "previousmonth" entity currently stores the zero-based Calendar.MONTH value unchanged as selectedMonth. That works from February to December, since the zero-based index of the current month equals the one-based number of the previous month. In January it produces "0", which is not a valid month. Nothing adjusts the year either, so the query points at a month that does not exist in the current year. I could special-case a result of 0 to 12 and decrement the year by hand. Letting Calendar do the arithmetic is cleaner: I clone the calendar, add -1 to MONTH, and read both month (+1) and YEAR from the clone. Cloning matters because other entities in the same loop read calendar, and mutating it would skew them.

For the year to be settable, selectedYear has to start at the current year when the branch begins, so "previousmonth" can overwrite it. Whether a later "year" entity overrides it still needs a look. A test should pin January → "12" with the prior year, March → "2" with the same year, and "currentmonth" staying unaffected.